Clicks on the My Task items are still wired through the project's own `OnItemClickListener<MyTask>` callback. Everything else is moving to RxJava. The item view model's factory should take the click target as an RxJava `Observer` that can receive a `MyTask`, so the screen can push item clicks into a reactive stream. The factory should still build items the same way and take its arguments in the same order.

Right now `MyTaskItemViewModel_Factory` stores a `Provider<OnItemClickListener<MyTask>>` next to the `Provider<MyTask>`. Its constructor, `create`, and `newInstance` all take that listener type and pass it on to the `MyTaskItemViewModel` constructor. The view model is moving to an io.reactivex `Observer` for clicks, so the factory's field, constructor, `create`, and `newInstance` signatures have to follow or it will no longer compile against the view model. I'm using `Observer<? super MyTask>` rather than `Observer<MyTask>` so a caller can pass a more general observer, for example one typed on a supertype, which is the usual consumer-side variance. The `callback.OnItemClickListener` import goes away and `io.reactivex.Observer` replaces it. I'm not switching to a `Consumer` or `Subject` type, because the view model's constructor decides the parameter type, and it probably needs to be changed to `Observer<? super MyTask>` too.

The argument order stays task first, click second, which matches what the doc comment promises for newInstance. The class still implements a raw `Provider`, and I'm leaving that alone. Other places that call the constructor, `create`, or `newInstance` with an `OnItemClickListener` will need a look. A test should build the factory with a stub `MyTask` and a test observer, and check that `newInstance` returns a view model holding that task. It should also check that a click sends the task to the observer.